Local resume info is stored through a standalone class kept in the offline content storage file, apart from the rest of local storage. Callers should reach resume info through the central local storage object, like other stored data, and clearing local storage with offline deletion requested should also wipe offline content. Existing resume-info behaviour must stay the same.

Right now LocalResumeInfoStorage sits at top level next to OfflineContentStorage and wraps LocalResumeInfoDao with save, get and delete. Callers have to build it themselves from the DAO. VimeoOTTLocalStorage is where every other kind of local data is reached, yet clear(deleteOfflineContent) takes the flag and never uses it. I'm moving the class, unchanged, into VimeoOTTLocalStorage as a nested class. I'll add a localResumeInfo() accessor that gets the DAO from OfflineContentDatabase.getInstance(VHXApplication.context). I'll also add a lazy offlineContent property so clear can call deleteAll when the flag is set. Making it lazy keeps the database from opening until something needs it.

get keeps returning the DAO's platform type. Callers typing it as Single<LocalResumeInfo> or Single<LocalResumeInfo?> should still compile, and it still fails with EmptyResultSetException when nothing is stored. Once the class leaves this file, the Completable, LocalResumeInfoDao and LocalResumeInfo imports here are unused and should go. Any code that imports the old top-level name probably needs updating, and the existing test needs the nested import. Tests should cover a save/get/delete round trip, the empty-result failure, and that clear(true) empties offline content while clear(false) leaves it alone.